The map house search tests press the rent dropdown's confirm button by its view id and never look at what the panel's buttons say. A wrong button label or a broken reset would go unnoticed. The reset action is never exercised, and nothing checks the house list the map switches to. The tests should act as a user does: read the rent panel's buttons as 重置 and 确定, and press them by those words. Choosing 重置 should bring the tab back to 租金. The house list's search bar should show the hint 搜索小区、地铁、商圈 and open the search screen when tapped.

Today `rentChoiceIsSentAsPriceBounds` opens the rent filter and picks 1500-2000. It presses `R.id.tvConfirm` directly, then checks that `start_price`/`end_price` in `queryParams` are 1500 and 2000, that the tab reads 1500-2000, and that the panel is emptied. It then clears the `lastClick` debounce in `StringUtils2`, reopens the panel, picks 不限, confirms the same way, and expects 0/99999 with the tab back to 租金. Pressing by id proves that some view with that id has a listener. It says nothing about what the user sees on the button, and the reset button is never touched.

I want the test to work through visible words. First I assert that the panel's texts contain both 重置 and 确定, printing the texts on failure so a mismatch is easy to read. Then I press 确定 through `clickText` instead of the id. I'm relying on the `texts` and `clickText` helpers from `UserScreenSteps`, which the test already uses nearby. I still need to confirm that `clickText` presses the first visible match, so a hidden duplicate label can't be pressed.

Next I add a middle round for reset. I clear the debounce again, reopen the panel, and wait until 重置 appears, since the panel fills in asynchronously. Then I press 重置 and 确定 and assert that the tab reads 租金. I assert only the tab text here, not the price params after reset, because I haven't checked what reset leaves in `queryParams`. The 不限 round stays as it was, but its confirm also goes through the word. Each reopen needs the `lastClick` reset first, or the second tap on `house_filter_rent` is swallowed as a double click.

The map's list toggle leads to `HouseResActivity` through the route `/OARHouseModule/goToHouseList`. I build that activity from the `Router` intent rather than a bare class intent, so the route itself is covered. The test reads `R.id.house_search`. The bar's text should be empty and its hint should be 搜索小区、地铁、商圈; I compare both as one pair so a failure shows both values. A click on the bar should start `HouseSearchActivity`, which I check through `shadowOf(list).nextStartedActivity`. This adds imports for `HouseResActivity` and `HouseSearchActivity`.

The same approach, asserting on visible words and tapping by word, is probably worth applying to the filter popups in the base module and the grab hall rules bar too. For this file, the tests should pin down the rent panel's two button labels, that reset followed by confirm restores 租金, the existing price bounds for a range and for 不限, and the list page's search hint and where it leads.